When the player controls are locked, the bottom control bar is hidden. After unlocking, it stays hidden even if the controls were showing before the lock, and the thin bottom progress bar is not restored either. Unlocking should bring the bottom bar back if the controls are currently visible. Otherwise the slim progress indicator should show, so the screen state matches the rest of the controller.

Right now `onLockStateChanged` only reacts to locking: it sets `bottomContainer` to GONE and does nothing on unlock. It never touches `binding.bottomProgress`. So while locked, neither the full bar nor the slim progress line may be in the right state. On unlock nothing is restored, because this view has no record of whether the controller last told it to be visible. `onVisibilityChanged` applies the visibility directly and keeps no state.

I'll track the last visibility that `onVisibilityChanged` actually applied, in a field. I set it after the early return for `isVisible && !gestureEnabled`, so an ignored show request doesn't count as showing. Lock handling then computes "unlocked and showing" and sets both views the same way `onVisibilityChanged` does: container visible with progress gone, or the reverse. Locked always hides the container and shows the slim progress.

One thing still needs a look: whether the controller sends a visibility change right after the lock toggle, since the order of the calls decides which state wins. Tests should cover these cases:
- lock, then unlock while shown: the bar comes back.
- lock, then unlock while hidden: only the progress line shows.
- lock while shown: the progress line appears.